The application start test only asserts that there are 42 data modules. That number says nothing about whether each module's definitions actually got registered in Koin at start. The test should check that every definition from the app, component, data and presentation modules ends up loaded, so that a forgotten module fails the test.

Right now startsWithEveryModuleAndEachDefinitionFindsWhatItNeeds checks only that dataModulesThatWillBeReloadedAfterLogout() returns 42 modules. That is a brittle count. Adding a module means editing the number. It also says nothing about whether those modules, or the app, component and presentation ones, are really registered in the running koin. A module that exists but is never loaded at start would pass unnoticed. I want the check to compare definitions against what Koin holds.

I'll build the expected list from appModule(Application.defaultBuild), componentModule, the data modules and presentationModules(). Each module's mappings keys get flattened, and any key missing from koin.instanceRegistry.instances gets collected. Asserting that this list equals an empty list makes the failure message name exactly the definitions that are missing, which is better than a bare true/false. The new di imports are needed for this. I should probably confirm that presentationModules() resolves in this test's package, and that Application.defaultBuild is the build the app actually starts with, or the keys may differ. The existing singleton check on ComponentManager and the parameter-definition section stay as they are.